The generated activity subclasses mark their event-bus handlers with an unclear annotation, com.d.a.k, rather than the Otto bus's own subscriber annotation. The cart root screen should reliably receive error, cart-cleared and cart-navigation events, and the code should be readable.

In this activity subclass, three overrides carry @com.d.a.k: onErrorEvent for ErrorEvent, onFinishCartRootEvent for CartClearedEvent, and onCartNaviEvent for CartNaviEvent. Each simply forwards to super. It is unclear what com.d.a.k resolves to. If it is not the annotation Otto looks for, the bus probably never finds these methods, so the events are silently dropped. It could also simply fail to compile. I import com.squareup.otto.Subscribe and use @Subscribe on all three, so the class names the library's type directly instead of the unclear one.

The annotation has to stay on the overriding methods themselves. As far as I know, Otto reads annotations from the methods a class declares, not from overridden parents, so I probably cannot rely on the base class alone. The same swap is needed in the other generated activities and in SelectCtiyActivity. After that, I still need to check that nothing else references com.d.a.k. A test should register the activity on the bus, post each of the three event types, and confirm the matching super handler runs exactly once.